NaviMsgHandler compares and sets display view modes with bare integers such as 9002, 9003, 9004 and 9005. It also removes the location-finger map icon by its raw code, 12000000. Readers cannot tell which mode is bird's-eye, drive or dual without looking it up somewhere else. Using the wrong number by mistake is easy and hard to spot. The handler should express these view modes and icon codes through the shared named display definitions that the other navigation classes use. Behaviour must stay exactly as it is today: same modes, same transitions, same icon removal.

Right now NaviMsgHandler treats view modes as plain integers throughout. It checks GetCurViewMode() against 9004 to decide whether to send a follow-up view-mode message. In portrait, it maps 9005 or 9004 down to 9003. Before applying 9005 it disables express mode. On apartment-road entry it accepts only 9003 or 9004 and switches to 9002. When the simulation ends it resets only 9004. In the two rotation paths it sets 9005 or 9004 and mirrors that value into msgLayoutByRotate.arg1. After guide drive it also removes map icon 12000000. None of these numbers say what they mean. The comments help a little ("view modes 9003 or 9004"), but even they only repeat the digits.

The cause is that no symbolic vocabulary is used in this class, even though one exists in the NaviAdapter package. The other navigation classes are moving to the NaviDisplayDefine constants: DISP_MODE_2D_NORTH, DISP_MODE_2D_HEAD, DISP_MODE_3D_BIRD, DISP_MODE_3D_DRV, DISP_MODE_3D_DUAL, and map-icon codes such as MAP_ICON_CODE_TURN and MAP_ICON_CODE_NEXT_TURN. For consistency this file should use the same names. That keeps a single source of truth for the values the native display layer expects. I map 9002 to DISP_MODE_2D_HEAD, 9003 to DISP_MODE_3D_BIRD, 9004 to DISP_MODE_3D_DRV and 9005 to DISP_MODE_3D_DUAL. The 12000000 icon code becomes MAP_ICON_CODE_LOC_FINGER. I should confirm in NaviDisplayDefine that each constant holds exactly the number it replaces. The whole point is zero behavioural change.

I could add private constants inside NaviMsgHandler, or an enum. Local constants would duplicate definitions the rest of the code already shares. An enum would force changes to the DisplayAdapter signatures and to the Message.arg1 plumbing, which all carry raw ints. The existing int constants fit every call site unchanged: SetViewMode, setMsgVal1, arg1 and the comparisons. So I import NaviDisplayDefine alongside NaviDisplayLinkSelection and substitute the names in place.

There are edge cases to watch. msgLayoutByRotate.arg1 is read by the layout code, which probably still compares against numbers or its own constants. Because the values are identical, that keeps working, but it is worth a look later. If the constants are compile-time finals, any switch statements elsewhere keep working too. The SetDualViewMode call gets its argument from GetCurViewModeSec() and keeps no literal, so it needs no change. Some comments still mention 9003, 9004 and 9005 by number. That is harmless, though they could later be reworded to the names.

Other files follow the same pattern. NaviMainThread has several literals to replace: the 9001 and 9002 checks in the cross-link logic, the 6000000 and 5000000 CalcDpCode prefixes, and the view-mode gates for the oil and registered-point icons. NaviDataController writes the default last view mode and the default secondary view mode as 9003. Both become the bird-view constant. I should search the project for any remaining 900x or x000000 literals tied to display calls.

For testing, the key property is value equivalence. A unit test should assert that each NaviDisplayDefine constant equals its old literal: 9002, 9003, 9004 and 9005 for the modes, and 12000000 for the location-finger icon code. Beyond that, a quick manual or instrumented pass should cover several paths. Rotating into portrait while in drive or dual mode should still land in bird view. Entering apartment-road mode from bird or drive view should still switch to head-up 2D. Ending the simulation in drive mode should still reapply that mode. Finishing guide drive should still clear the finger icon.